The photo grid adapter no longer builds against the reworked moment contract. Its data-source methods and the presenter callback it fires have been renamed there, so the adapter must follow the new names. Two runtime faults need fixing at the same time. Collecting all pictures crashes when no albums have been loaded yet; it should return an empty list instead. In mode 1001 the check icon is hidden, but tapping the cell can still toggle the hidden selection and change the selected count. Behaviour should otherwise stay the same.

This adapter serves as the moment screen's `MomentContract.DataSource`. It stores per-picture selection in `checkedMap`. Unchecking writes `false` instead of removing the key. `getCheckedPics` filters the map on its values, and `getCheckedCount` is just the size of that list. Each toggle reports the new count to the presenter held in `selectionListener`. The current mode sits in the `mode` field, and setting it calls `notifyDataSetChanged` so every holder rebinds.

The contract has been reworked. `getMode`/`setMode` become `getStep`/`setStep`, `setSelectionListener` becomes `setPresenter`, and `getCheckedPics` becomes `getSelectedPics`. The count callback the adapter calls on the presenter is now `showHint`, so `onCheckedCountChanged` must go. The `@Override` methods here have to match, or the class fails to compile. I'll rename only the public surface. The `mode` field, the `selectionListener` field and the `getCheckedCount` helper keep their names, because changing them would spread churn through the binding code for no gain. The comments in `updateCheckState` and the toggle code refer to `getCheckedPics`, so I'll point them at the new name to keep them accurate.

`collectPics` clears `pics` and then walks `albums.size()`. If the screen asks before any album list has been set, that dereferences null. I could guard with an early return, but putting `albums != null` into the loop condition does the same job. It still clears `pics` first and returns the shared list, now empty. Callers get a consistent list whether or not albums exist.

The mode-1001 branch in the holder hides `checkIcon` but leaves the click listener on `checkLayout`. Holders are recycled, and `setStep` rebinds everything. That probably means a holder first bound in a selectable mode keeps a listener that toggles `checkedMap` and fires the count callback while no icon is visible. Clearing the listener with `setOnClickListener(null)` in that branch fixes this. I'd rather do that than check the mode inside the toggle, because the binding code already decides per mode what the cell shows. I still need to check that the other mode branches set their own listener on `checkLayout` every time they bind, so a cleared listener doesn't leak back when the mode changes.

Other implementers and callers of `DataSource`, such as the presenter calling `setMode` or `getCheckedPics`, need the same renames. That probably lands alongside this in files I still need to go through. Tests should cover several things. `collectPics` with null albums should return an empty list. After switching to 1001 and rebinding, tapping `checkLayout` should change neither `checkedMap` nor the count. A toggle should call `showHint` with the count of `true` entries. `getSelectedPics` should keep ignoring entries stored as `false`.